On the spot tab of the price remind screen, a user can type a lone "." as a pair's upper price limit and then tap the switch. That text is not a price, so the switch should stay off and the user should get the usual "enter a remind price" prompt, as for an empty field. Nothing in the test suite checks this case, so a parsing change could quietly start turning on reminders with no real price.

The existing tests in PriceAlertsTest build PriceRemindActivity with a spot or futures item_location and wait through NetTestSupport.await until the recycler fills. None of them touches the row inputs or the switch. What the switch handler in the coin-pair row does with a value like "." still needs a look. A naive toFloat or toDouble would throw on it, and a plain isEmpty check would let it through as though it were a price. The wanted outcome is that it counts as a missing price: the switch is not selected and the input_remind_price string is shown as a toast.

I want this pinned by a Robolectric test, not just a manual check, because the rule is easy to break when the price parsing is touched. I follow the same setup as the other spot test: launch with spotLocation(), pick the single CoinPairPriceRemindFragment, and wait until the view holder at adapter position 0 exists. Then I set "." in et_price_upper_limit, click btn_switch, and assert two things. The switch's isSelected stays false, and ShadowToast.getTextOfLatestToast() equals screen.getString(R.string.input_remind_price). Checking both matters. A toast alone could hide a switch that still flips, and a switch that stays off could hide a crash or a silent return.

I only test the upper limit with a lone decimal point. Other malformed inputs and the lower-limit field could use similar tests later. The test needs EditText and ShadowToast imports. If the handler does not treat "." this way today, it needs a fix alongside this test.